When the file-based CXCaller call is given a request file and an encoding name that does not exist, the caller does not get the clear "Unrecognizable encoding" error that the XML-string call gives. It should report the bad encoding by name, consistently, before anything else goes wrong.

Right now the method that takes a request XML file name reads the file with FileHelper.readFromFile, passing requestEncoding, before the try block that checks the encoding. So an unknown charset name is probably hit first inside the file read. The caller then gets whatever that read throws instead of our "Unrecognizable encoding \"$requestEncoding\"" exception. The guard we wrote never gets a chance to run.

The simplest fix is to move the read to just after the encoding check, right before the callbyXml call. I prefer that to catching errors around readFromFile, because that would mix real I/O problems with bad encodings. With this order the encoding is checked first, the file read follows, and callbyXml gets the same arguments as before. One side effect is that a bad encoding is now reported even when the file is missing, which seems right. The test should create a real temporary request file so a missing file cannot hide the result. It should then assert that callByFileName with 'no-such' fails with the exact message 'Unrecognizable encoding "no-such"'.